The control-surface proxy tests each build their own single-thread "document thread" and an EventThread that wraps it. ControlSurfaceTest and DeviceProxyTest hold nearly identical copies of this scaffolding. Each test method also has to remember to record which thread is the document thread before it does anything. This duplication is easy to get out of step, and a test that forgets the setup step gets an isEventThread that never matches. The proxy tests should share one document-thread setup that is ready as soon as it is used.

Right now ControlSurfaceTest declares a static single-thread ExecutorService, a volatile documentThread field, and an anonymous EventThread. That EventThread's isEventThread compares the current thread to documentThread, invokeLater hands the task to the executor, and invokeAndWait throws UnsupportedOperationException. DeviceProxyTest repeats the same block. Each test method then submits `documentThread = Thread.currentThread()` to the executor itself: ControlSurfaceTest does it in two places, and DeviceProxyTest does it after EventThread.setCurrent. The thread identity therefore depends on a per-test ritual, and the same code lives in two files.

I'll pull this into one package-private final class in the proxy test package that holds the executor, the thread field and the EventThread. Its static initializer submits the thread-capture task. Because the executor runs tasks in order on its only thread, that capture runs before any task submitted later through invokeLater. That ordering is what makes the per-test setup lines unnecessary. I prefer this to a shared base class or a JUnit extension, because these tests only need a static EventThread, and a holder class keeps each test's `static final EventThread eventThread` field unchanged in form.

In ControlSurfaceTest I'll alias eventThread to the shared one, drop the two capture calls, and drop the ExecutorService and Executors imports. The direct `documentExecutor.execute(() -> surface.setDocument(project))` becomes `eventThread.invokeLater(...)`, so the test no longer reaches into the executor. DeviceProxyTest gets the same edits. One edge case: both test classes now share one executor, so tasks from different tests queue on the same thread. Since it runs tasks one at a time, that should be harmless, but it still needs a look if tests are ever run in parallel. The existing tests keep pinning the behaviour down. The script still has to reach `done` within the timeout, and isEventThread must hold on that thread without any per-test setup.